When the watch host asks a complication provider for an update, the reply is reported as either "no update required" or the raw `ComplicationData` object. The raw object's text tells a reader or test nothing useful. The report should instead state the data's type, short title, short text, range for ranged values, and whether it carries an icon. It should also say plainly when the provider has not answered yet.

Today the helper in `WatchHost` creates the provider, calls `requestUpdate(id, type)` and settles the looper. It then prints either "no update required" or whatever `manager.getComplicationData(id)` gives back, concatenated into the string. When data is present, that string is probably just the object's default `toString`, which hides the content a test wants to check. When the provider neither sent data nor marked no-update, the line prints "null", which reads like an error rather than "still waiting".

I will fetch the data first. If it is null, I report "no update required" or "none yet", depending on `isNoUpdateRequired`. Otherwise I build one line from `getType()`. The short title and short text are each added only when they are non-null, and each is resolved through `getText(provider, now)` with the current time, since the texts may depend on time. Value, min and max are added only for `TYPE_RANGED_VALUE`. "with icon" is added when `getIcon()` is non-null. This needs the `ComplicationData` import. A test should pin down that a provider sending short text shows its type and text, and that a ranged provider shows its value and range.